Post-list loading in the article screens handles the selected language through a jumble of unrelated types. The feed, author and tag loaders each receive it under a different type (query.PostListOptions, x8.PostSource, query.SearchFilter), and then cast it to app.model.PostFilter before fetching. The post type is cast the same way. These casts only work because the Language enum happens to implement all of those interfaces. Nothing in the types shows that a list load takes a language. Loads should take the app's Language and types.PostType directly, with no casts.

Right now each coroutine body in this file, FetchTypedListContinuation, FetchPageListContinuation and FetchTagPosts, stores its filter argument as a different interface. Then invoke casts it with `as PostFilter?` before calling the view-model extension. FetchTypedListContinuation also casts query.PostType to app.model.PostType. The repositories only read `filter?.name` and put it into the "lang" parameter. So the real contract is "a language whose name is the API value", and app.language.Language already documents exactly that.

I would rather narrow every layer to Language than keep a shared PostFilter abstraction. The enum's list of implemented interfaces exists only to satisfy these casts. Once the casts go, Language can stop implementing types.Language, query.SearchFilter, x8.PostSource and x8.b_2, so a wrong type becomes a compile error instead of a ClassCastException. The change has to reach every signature in the chain together. That means the three extension functions, PostRepository.fetchTyped and its data implementation, AuthorRepository.fetchPageList, TagRepository.fetchPage, PostFeedViewModel.fetchPosts, TagRefreshAction, NextPageAction, PostListPaneFunction and SharedFunctions.postListScreen. Any other callers that still pass the old interfaces also need a look, and so do other implementers of those interfaces, if any.

Null stays meaningful. The options, source and filter parameters remain nullable, and `filter?.name` still turns a null language into a null "lang" value. The post type becomes types.PostType end to end, and `type.name` still goes into "type". A test should check that each loader passes a Language such as MM or EN through unchanged and produces the same "lang" value as before. It should also check that a null language still reaches the repository as null, and that the typed feed sends the type's name.